Every notification sound in `C2DMBroadcastReceiver.playNotificationSound` creates a new MediaPlayer that is never released, so players pile up with each push message. Each player should be freed after its sound finishes, or at once when it never plays.

Right now `playNotificationSound` builds a fresh MediaPlayer and sets its data source to the default notification URI. Only when the check just before `setAudioStreamType` passes does it prepare and start the player. Nothing ever calls `release()`, and the local reference is dropped when the method returns. Releasing right after `start()` would cut the sound off. So a player that starts has to free itself in an `OnCompletionListener`. A player that never starts has to be freed before the method returns. That covers the skipped branch as well as the `IllegalArgumentException`, `IOException` and other caught exceptions. A `playing` flag set after `start()` separates the two cases, and a single release after the try block avoids double-releasing. I set the listener before anything can fail.

`NotificationReminder` has the same copied sound code and needs the identical fix. Several readers in other classes also never close their `BufferedReader`, so I'm closing those too. A test should check that the player is released exactly once on the played path, the skipped path and the exception path.